The detail screen registers its "refreshAction" and "choosehouse" receivers through the ContextCompat helper, unlike how the sibling activities are meant to be aligned. Receivers should register through the activity itself, still not exported, so in-app refresh and house-selection broadcasts keep arriving on current Android versions.

In DetailActivity, both receivers, myRevicer for "refreshAction" and chooseHouseRevicer for "choosehouse", are registered with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. DetailTmpActivity and InputActivity follow the same pattern. I'm moving all of them to the activity's own registerReceiver(receiver, filter, RECEIVER_NOT_EXPORTED) overload. That drops the dependency on the compat helper, which is probably the source of the trouble, for example an androidx core version that lacks it. The receivers stay not exported, so only broadcasts from inside the app reach them.

The platform overload that takes a flags argument does not exist on older API levels, and the constant is only defined in newer SDKs. I still need to check that minSdk and compileSdk cover this. If minSdk is lower, those devices would fail at the call. The matching unregister calls should need no change. A test should send both actions from within the app and confirm each receiver fires. It should also confirm that registration does not throw on recent Android versions, which require the exported flag to be set.